The V-bit hole-width calculation in the Bit class hard-codes 20320 as the Z-axis pulses-per-inch factor, and it does so in each of the three tapered profile branches. If the machine's Z resolution is set anywhere else, these widths silently drift out of step. The calculation should use the single project-wide Z resolution value so every part of the code agrees.

For the DEGREE15, DEGREE60 and DEGREE90 profiles, the width method reads the plunge depth in Z pulses from getPlunge(). It turns that into inches by dividing by the literal 20320.0, multiplies by twice the tangent of the half-angle, adds the nominal diameter, and adds 0.00025. The literal appears three times. It is a copy of the Z axis resolution that probably lives in a shared Constants class as PULSES_PER_INCH_Z, and that still needs a look. If the two values ever differ, the plunge in pulses and the computed cone width stop matching.

I'll replace each literal with Constants.PULSES_PER_INCH_Z and leave the geometry and the 0.00025 offset as they are. One catch matters: if that constant is declared as an int, then int-by-int division would truncate. I need to check its type. Here, though, the dividend already contains a double from Math.tan, so the division stays floating-point either way. A test should fix a known plunge for each tapered profile and check the returned width is unchanged from today's results.